The open-fund screen in the trade module is reached only by an explicit Intent, since no menu opens it, and it has no test coverage. Nothing checks that its total-value field adds up the market value of every fund held plus the treasure-product balances. Nothing checks that it labels the products correctly or hides the rows for products the account doesn't hold. Coverage is wanted so that regressions in this money figure get caught.

The existing tests in this class drive trade flows through `login()` and the `TradeBook.Account` fixture. One example is the fund split, which checks shares for codes like SZ169911 and SZ159911. Nothing exercises `FundMenuEx`, probably because no menu leads to it, so the only way in is to build it with an Intent. I plan to use Robolectric's `buildActivity` with an Intent from the logged-in menu. Clicking through the UI isn't an option here. I'll set known share counts on funds 000802 and 000803, 20000.00 and 4000.00, and let the screen query the fake backend.

The total should be 20000 × 1.1250 plus 4000 × 1.5630 plus treasure product 1 at 3000.00, which comes to 31752.00. The query is probably asynchronous, so I'll poll the `openfund_menu_tatal_value` view with `await` rather than read it once. The view id is spelled that way in the layout. I also want to pin down the label format, "天汇宝1号：3000.00", and check that the second product's row `thb2` is GONE when its balance is absent. That covers the visible-versus-hidden edge.

Other files probably need work too. The fake backend has to serve the fund net values and the treasure-product query. The screen may need fixes if it currently totals wrongly or fails to hide empty rows. Those still need a look.